On the phone login screen, tapping "get code" can send a verification code to a number that is not valid, or refuse one that is. The validity check runs on a stale result left over from the last blur or login tap, not on the number currently typed. Meanwhile the 60-second countdown starts for any 11-character input, valid or not. Both the send action and the countdown should follow the number as it is typed now, so users are not locked out or sent codes by mistake.

Right now `onGetCode` in `PhoneLoginComponent` branches on `validPhoneNumber.value`. That state only updates when the field loses focus or when login is tapped. If the user edits the number and taps "get code" without blurring, the decision is based on the old text. In `AuthCodeInputComponent`, the click handler checks `phoneNumber.length == 11` against the live text and `!isCountingDown.value`. It then launches the countdown before `onGetCode` runs. So an 11-character but invalid number starts a 60-second lockout even though the toast says "请输入正确的手机号码" and nothing is sent.

I considered refreshing `validPhoneNumber` on every keystroke instead. That would change how errors show while typing, and I want to leave the blur behaviour alone. So I recompute `validPhoneNumber.value = isValidPhoneNumber(phoneNumber.value)` at the top of `onGetCode` and let the existing branch use it. In the click handler I keep the length guard and wrap the countdown launch in an `isValidPhoneNumber(phoneNumber)` check. The timer now starts only when the send will actually proceed. The inner coroutine is unchanged: it steps down once a second, clears `isCountingDown`, and resets `countdown` to 60. It is only nested one level deeper. `onGetCode` is probably still called after the launch block for any 11-character tap, so an invalid number still gets the toast. The stale-comment wording in both places needs updating.

A test should type a valid number and tap "get code" without blurring, then check that `sendCodeClick` receives it. It should type an invalid 11-character number and check that no countdown starts and the toast appears. It should also check that a shorter input does nothing in the click handler.